On the invoice form, when an existing invoice of type 5 is opened, the receiver details it had are replaced with the user's address from the address list, so the saved recipient is lost. The restored receiver fields should stay as they are for such an invoice. Separately, if the address request fails at the network level, nothing happens and the user gets no feedback. The user should see the same "获取地址失败" message that a failed status already shows.

Today onCreateView calls requestAddressList, and its response comes back after initInvoice has already filled the receiver fields. On status 200 with a non-empty list, the success listener hides the no-address prompt, calls chooseAddress, and then always calls setReceiveAddress. That overwrites whatever initInvoice restored. I want the overwrite to be skipped when infoBean is a type 5 invoice. That case probably carries its own saved receiver. I will guard only the setReceiveAddress call with "infoBean == null || infoBean.getType_id() != 5". The list handling and chooseAddress still run, so the chosen address bean is probably still set for later use. A new invoice (null infoBean) and every other type keep the current behaviour. I am guarding here rather than reordering the request after initInvoice, because the callback is asynchronous and reordering would not stop the overwrite. The comment in onCreateView needs to say the fetched address fills the fields only when initInvoice did not restore them.

The error listener is empty, so a network failure is silent. I will show the same toast that the non-200 branch shows and update the nearby comment. getActivity may be null if the fragment has detached before the callback; the existing success path has the same exposure. A test should check that a type 5 infoBean keeps its receiver fields after a successful response, that other types and a null infoBean get overwritten, and that an error response shows the toast.